The site screens reuse unrelated Waybill fields to carry site data. The site type rides in the tracking number, the origin site's name and id in status and sender, and the agent id in signTime. Anyone reading the map screen or the site list has to know this mapping to follow the code. Mistakes are easy and hard to spot. Site data should be read and written under names that say what it is, with the same behaviour as today.

On the map screen, each site marker's label comes from comparing getTrackingNo() with "1" and "2", and both branches set "总". When a marker is clicked, onMarkerClick writes faId into sender and faSiteName into status before handing the Waybill to DeliveryOrder with activityType 13 when latitude is not empty. The clicked site and the intent extras are unchanged. The only problem is that the field names lie about what they hold. The model is being given accessors named for what they carry, so I switch this screen to getType and setOriginId/setOriginName. GoalSite, GodalSiteList, ExpressDeliverSite and SiteListAdapter move to the same names in step.

Renaming here without changing the fields underneath would only move the confusion. The point is that a sender and a receiver screen agree on one named slot. So every writer of the origin name and id has to change together with every reader. If one side misses, GodalSiteList or DeliveryOrder silently reads an empty value. The null type check stays as it is: a null type still throws, and the comment says so.

DeliveryOrder and any other caller of the removed accessors probably need a look too. A test should pin down two things. A Waybill put through onMarkerClick arrives with origin id and name equal to faId and faSiteName. Types "1" and "2" still produce the "总" label.